The Robolectric test packages each carry their own copies of the same helpers: signing out, letting replies arrive, opening the screen an activity just started, and calling the stub server. The copies have drifted apart. The search tests' sign-out clears only the token and member flag, so a user id, user info or VIP flag left by another test class can carry into them. Their "wait a while" also behaves differently from the user tests' version. I want one shared set of helpers that every test package uses, so that state resets the same way everywhere and the tests stay independent.

In the search test file I define a generic `next<T>(from: ContextWrapper)`. It takes the shadow's `nextStartedActivity`, resolves the class by name, casts it unchecked and builds the activity. I also define a `settle()` that runs the main looper and sleeps 10 ms, 50 times over. The `@Before` there touches `TestServer.server` and clears `SP.mToken` and `SP.mMember`, and nothing else. Meanwhile the user tests have their own `settle()` that waits 300 ms through `idleUntil`, plus `idle`, `home`, `next`, a reified `open` that asserts the started class name, and `http`. The home tests have yet another `signOut` that also clears `VIPUtils.VIP`, plus `stub` and `signIn` built on OkHttp.

The root problem is duplication with drift. SP and VIPUtils outlive a test's app in the sandbox. Whichever test class runs first leaves behind whatever its own reset forgot. The search reset misses `mUserId`, `mUserInfo` and `VIPUtils.VIP`. A member signed in by a home or user test could therefore change what search shows, for example VIP-gated rows, depending on run order. Two functions named `settle` that mean different waits make this worse.

So I am moving these into the shared `com.welnozo.yao` helper file, next to `idleUntil` and `TestServer`. That gives one `signOut` that clears token, user id, user info and member, resets `VIPUtils.VIP`, and touches the server. It gives one `idle`, and `idleUntil` calls it. It gives one `settle(ms)` with a default of 300, built on `idleUntil`, plus `http`, `signIn` and `withReply`. I am not keeping the search file's unchecked `next`. I prefer the reified `open` from the user tests: it checks that the started intent names the expected class, so a wrong screen fails with a clear assertion rather than a `ClassCastException` or a silent build of the wrong activity. Search calls `open<SearchSCBActivity>` and `open<SearchActivity>` on an activity, so the `ContextWrapper` parameter is no longer needed.

For the two places in search that call `settle()` I pass 500 ms. The old loop gave roughly that much wall time across its 50 iterations, plus however long idling took. Both spots wait for a reply that changes nothing on screen: the pull with no network, and the load-more in the empty-state test. I keep the window near what it was rather than dropping to the 300 ms default, so those assertions keep proving the state stays put. `row`, `idleFor`, `list` and `search` stay in the search file, because only search uses them.

Other callers have to change too. In the user package, the `@Before`/`@After` method becomes `reset()`, which calls the shared `settle()` and then `signOut()`; the name `signOut` now belongs to the shared helper. The user package drops its local `idle`, `next`, `open`, `http` and `settle`, though `desc()` and its own UI-driven `signIn(login)` remain. The home package drops its `signOut`, its OkHttp-based `stub` and `signIn`, and its hand-rolled server, and imports the shared ones. I still need to check every other file that referenced the old local names and make sure nothing in two packages collides on `signIn`, since the user package keeps an overload with a `LoginActivity` parameter.

Tests should pin down three things. The existing search expectations still hold: 4 and 22 rows, span count 2, refresh state `None`, and the empty and list visibilities. Opening from the home search box lands on exactly `SearchSCBActivity`, and from the theme tab on `SearchActivity`. And the search tests start signed out and non-VIP whatever ran before them, which the fuller `signOut` now provides.